Our dialogs fetch every localized string (window titles, field labels, button captions and warning texts) through a lookup method called getString2. Nothing about the name says how it differs from an ordinary string lookup, so every reader stops and wonders whether these call sites need special handling. We want all the dialogs, starting with the note dialog and including the account, status, QR code and customer dialogs, to use the plain string lookup. Each key must still produce exactly the text users see today, so the wording in the UI does not change.

Today the note dialog builds its whole interface from resource keys through this.messages.getString2. That covers the window title from noteFrame.note, the name and content labels, the noteFrame.default warning label, and the Save and Cancel buttons from button.save and button.cancel. The save path uses the same method for the empty-content warning, for the two duplicate-record warnings (ccFrame.duplicateRecord1 and ccFrame.duplicateRecord2), and for the title and header of the dialog that shows a database error message. Every user-visible string in this class except the database error text, which comes from se.getMessage(), goes through that one call.

The problem is readability, not behaviour. It is unclear why the method is called getString2, and the suffix suggests a second variant with different semantics that callers have to know about. Other dialogs repeat the same pattern: AccountDialog, StatusEditDialog, QrCodeDialog, and CustomerDialog, which holds the lookup in a field named bundle rather than messages. So the fix is to move every call site onto the plain getString name. Changing only this class would leave the codebase split between the two spellings.

I could keep getString2 and have it delegate, or add getString as an alias and migrate slowly. Neither removes the confusion, because as long as both names exist, a reader still has to check whether they differ. A straight replacement at every call site is mechanical and keeps the keys exactly as they are. That makes review a matter of confirming that only the method name changed on each line. I am also not touching the surrounding logic: the string-building with " : ", the warning arrays passed to AccountDao.showDialog, the control flow in save, and the catch of SQLException and DatabaseException all stay as they are.

The one thing I need to verify before replacing is that getString on the messages object returns the same text as getString2 did for these keys. That includes the missing-key case. If one of them throws and the other falls back to the key or an empty string, a typo in a key would start failing differently, possibly inside a catch block that is already handling a database error. I still need to read both implementations to confirm they behave the same, and if they do not, make getString match before switching any callers.

The other dialogs change alongside this one, and so do further files that use the same lookup. After the sweep I will search the project for any remaining getString2 references, including any that reach it under a name other than messages or bundle. Once no callers are left, getString2 can probably be removed entirely so it cannot creep back in. I need to check that nothing outside these dialogs still depends on it first.

For tests, the key property is that each dialog shows the same strings as before. A test can build the note dialog with a known bundle and check the title, the name and content labels, the default warning label, and both button captions against the expected values for their keys. It should also trigger the empty-content warning and the duplicate-record warnings and check their texts. A second test should pin down what the lookup does for a key that is not present, so that behaviour stays fixed after getString2 is gone.